The line chart view keeps a single stored horizontal step between points and uses it as the starting guess for which point sits under the user's finger. With several series of different lengths, that stored step only reflects whichever series was laid out last, and the guess is thrown away anyway because each series recomputes its own index. The shared value is misleading to anyone reading or changing the touch code. Please remove this leftover state so each series' touch index clearly comes from that series' own point spacing, with no change in what the chart shows.

Right now `calculationData` computes `trpezoidalFillet`, the horizontal spacing between points, from the grid width less both paddings divided by the point count minus one (at least one). It then copies that value into the field `averageX`. That happens per series, so the field ends up holding the step of the last series processed. In the touch overlay, `selectedIndex` is first computed from `touchInX`, `lineStartX`, `leftPadding` and `averageX`. But inside the loop over `statisticLineBeens` it is reassigned straight away from `linePoints[i][4] - linePoints[i][0]`, or 0 when that series' points are null or too short. So the `averageX`-based value is never read for any series. The field is dead state with a comment in `onDraw` claiming it must be filled before the overlay reads it.

The cleanest fix is to drop `averageX` entirely: the field, the assignment in `calculationData`, and the initial computation in the touch code. Then declare `selectedIndex` inside the loop, computed only from that line's own step. I could instead make `averageX` a per-series array, but `linePoints` already encodes each series' spacing through its first two x values. A second copy would just be one more thing to keep in sync. Narrowing `selectedIndex` to loop scope also makes clear that each series gets its own index. If anything after the loop still referred to it, the compiler would flag it.

The edge cases stay as they are. A series with fewer than three points, meaning `linePoints[i]` length 4 or less, still gets index 0. The existing `size() > selectedIndex` check still guards lookups. A touch left of the first point can give a negative index, and that is worth a look, but it is not something this cleanup changes. I also drop the leftover wording about `averageX` in the comments in `onDraw` and near `trpezoidalFillet`, and move the worked example next to the per-line computation.

A test should pin down that with two series of different point counts, a touch at a given x picks the right point in each series independently. It should also check that a series with one or two points resolves to index 0 without errors. Output should be identical before and after, since the removed value was always overwritten.